The measure type enum is nested inside `MeasureInterface`, so client code has to reach it as `MeasureInterface.MeasureType` and import the interface only for that. Callers should be able to import and use the measure type on its own as `com.dynatrace.diagnostics.global.MeasureType`. Every client usage needs updating so the code keeps compiling once the enum stands alone.

In this class the monitor-measure filter iterates over the `MeasureSubscription` of the application config. For each reference with a non-null measure it compares `getMeasureType()` against `MeasureInterface.MeasureType.MonitorMeasure`. Where it matches, it casts the config to `MonitorMeasureConfig` and collects the reference if `monitorIds` contains its schedule id. The interface import exists only to reach the nested enum. With `MeasureType` now its own type in the `global` package, I swap the import and write `MeasureType.MonitorMeasure`. The null check, the cast and the `monitorIds` test stay exactly as they are, so behaviour is unchanged.

The same edit is needed in the other clients: the subscription tree table config, the monitor configuration data provider, the measure picker table configuration, and the communication manager. The picker also compares `TransactionMeasure`. I could leave a nested alias in `MeasureInterface` for compatibility, but rewriting every caller to the standalone type is cleaner. I still need to check that nothing else in the project references the old nested path. No new test is needed beyond a clean compile and the existing checks that monitor measures are still picked out correctly.